The six vote calls in the doubts repository (up and down votes on answers, comments and doubts) transform the API response through an operator called `l`. The name does not say what it does, and these calls need to keep building as the repository's service references are tidied up. Each vote should still return a response that carries the voted item and the vote direction, so the receiver can tell which row to update and which way the vote went.

Each vote method in DoubtsRepo calls an api method such as upVoteAnswer, downVoteComment or upVoteDoubt. It then passes the result through `.l { response -> ... }`. The lambda sets response.doubtItem to the item that was voted on and response.action to "upVote" or "downVote", then returns the same response. So `l` is used as a one-to-one element transform on the `q<AppPostNetworkResponse>` stream, which is a plain map. The name `l` is unclear, and I would rather not depend on it. This is probably the same cleanup in which other callers stop using repo.doubtService and repo.doubtsService and use repo.api and repo.similarDoubtsService instead.

The smallest change that keeps behaviour is to call `map` with the same lambda in all six places. I keep the lambdas exactly as they are: mutating the response and returning it is what attaches the tag. The null handling does not change either. The comment and doubt votes use `?.let` on commentId or id and return null when it is missing. The answer votes check that both doubt.id and doubt.answerId are non-null before calling the api. I considered adding a named helper for tagging, but six short lambdas are clear enough, and a helper would only hide a two-field assignment. I still need to search for other uses of `.l` on these stream types, and check that `map` on `q` has the signature the lambda expects.

A test should check the result of each vote method. The emitted response should carry the same DoubtItemViewType in doubtItem and the right action string. A missing commentId or id should give null, and an answer vote with a null id or answerId should never call the api.